The battery-optimization code uses names that are misspelled or say the opposite of what they hold. The query method carries a typo ("Batter"). The settings screen stores its result in a field called "enabled", but the value really means optimization is being ignored. The row-visibility flag is named "isDerps". Readers get the state backwards. Behavior should stay exactly the same, with names that read correctly.

BatteryOptimizationUtils exposes isIgnoredBatterOptimization(). The name has a typo and awkward grammar. It returns whether the app is ignoring battery optimizations, checked only from API 23 (M) on. Inside the class, getDialogMessage and getDialogTitle both branch on it, and the file's comment says they must stay in step. In SettingsActivity the result lands in isBatteryOptimizationEnabled. That field is true exactly when optimization is *not* applied, so it inverts the meaning. It feeds onResume's updateOnValueChange comparison and the activated/deactivated summary with its warning flag. The local isDerps only means "the battery row is visible on this API level".

I'll rename the method to isIgnoringBatteryOptimizations. I'll also rename the field to isBatteryOptimizationIgnored and the local to isBatteryRowVisible. Every caller has to move with it: the two dialog builders, onResume, and setupIgnoreBatteryLayout. Any other callers still need a look. Flipping the field's value instead of renaming it would mean inverting the summary and warning logic, which risks bugs for no gain. This is a pure rename, so there is nothing new to test. The existing checks should still show the same dialog text and summary for both states, and the row stays hidden below M.